The plain-text share of scan results is broken. Its header names six columns, SSID, BSSID, Channel, Frequency, Security and Level, but each row only has five values, so every value after BSSID sits under the wrong heading. Each shared row should list the channel number in its place, for example 1 for 2412 MHz and 36 for 5180 MHz.

When text sharing is chosen, MainActivity builds a header that includes a Channel column. The loop over scanResults writes each row as SSID, BSSID, frequency with the MHz label, then the security description and the level with the dBm label. It never writes a channel, so the frequency lands under Channel and everything after it shifts left by one column. The fix is to add the channel between BSSID and frequency. I work it out from scanResult.frequency with ChannelUtils.frequencyToChannel rather than parsing anything in place. I still need to check what that helper returns for frequencies it doesn't recognise. The guard for a null scanResults stays as it is, so before the first scan only the header is sent. I'm also updating the example in the comment.

MainScreenTest already pins the exact shared text for two results, and it currently expects the misaligned five-value rows. Its expectations have to change to "Home, b8:27:eb:00:00:01, 1, 2412MHz, WPA2, -50dBm" and "Cafe, 00:00:0c:00:00:02, 36, 5180MHz, Open, -70dBm". These two rows cover one 2.4 GHz channel and one 5 GHz channel, so the test checks the mapping in both bands. The header line in the test stays unchanged.